The listener classes wired up in the require-release screen have names that say nothing about what they do. ReleaseActionMClickListener, ReleaseActionNAltClickListener and DateButtonClickListener force anyone reading bindListener to open each class to learn its effect. The other activities are getting descriptive listener names, and their dialog listeners reach the activity's dialog through a plain getDialog-style accessor. I want this screen's listeners named after what they do, with dialog access matching the other screens, so the screen is easier to maintain. Behaviour should stay the same.

Today bindListener attaches ReleaseActionMClickListener to submitButton, ReleaseActionNAltClickListener to timeView and DateButtonClickListener to dateButton. The only accessor for the activity's dialog field is the static getDateTimeDialog. The names hide intent: two of them both end up opening the date-and-time picker, and nothing in the wiring tells you so. Meanwhile WheelCancelClickListener and DateTimeCancelClickListener reach their activities through EventReleaseActivity.getDialog and ServiceReserveSubmitActivity.getDialog. This activity has nothing of that shape.

I'll rename the classes and their import lines together. The two picker openers become ShowDateTimePickerClickListener for dateButton and ShowDateTimePickerClickListener2 for timeView, since both show the date/time picker. The submit listener becomes RelocateClickListener, after what it does; I should re-read its onClick to be sure the name fits. I'll add a static getDialog(RequireReleaseActivity) that returns the same t.dialog field. I keep getDateTimeDialog rather than replacing it, because other listeners probably still call it and removing it would break them. A later cleanup can fold the two together once no callers remain. ReleaseActionNClickListener, ShowMultiChoiceDialogClickListener and the switch listeners stay as they are.

Every reference to the old class names must move with them, including each class file's declaration and constructor and any other place that builds these listeners. A leftover would fail to compile. A test should check that each view still gets a listener with the same behaviour: dateButton and timeView open the picker, and submitButton runs its action. It should also check that getDialog and getDateTimeDialog return the same instance.